The token filter screen has fallen out of step with the shared theme and with its own screen state, so the feature no longer builds against the rest of the app. The theme's padding sizes are now plain values rather than calls. The screen state now exposes its token list under the name `tokens`. The image fallback inside each token row also needs its receiver made explicit. I want the screen to compile and behave exactly as before: same paddings, same "No tokens to show" message when the list is empty, and the same token rows otherwise.

Right now the fragment's composables take their spacing from `getPaddingDefault()` and `getPaddingExtraSmall()`. These size the search field, the horizontal padding of each token row, the spacer between the icon and the text column, and the gap above the blockchain label. The content decides between the empty message and the `LazyColumn` by reading `state.filteredList`, and it feeds the same list to `items`. Inside the `SubcomposeAsyncImage` content block, the success branch calls `SubcomposeAsyncImageContent()` with no explicit receiver. The failure branch draws the uppercased first letter of the name instead.

The theme padding accessors appear to have become properties, probably alongside the other screens that now import them as values. So the simplest fix is to swap each call for the matching property, not to wrap them in local helpers or keep a compatibility shim. The values should stay the same, so layout is not meant to change. For the state, I'll read `tokens` in both the emptiness check and `items`. I still need to check that the view model fills `tokens` with the already-filtered result, because if it holds the unfiltered list, typing in the field would stop narrowing the rows. In the image block, the call sits inside nested lambdas, so I'll qualify it with `this@SubcomposeAsyncImage`. That makes it clear which scope supplies `SubcomposeAsyncImageContent`. I'll do that rather than restructure the slot.

The edge cases stay as they are. An empty token list still shows the centred "No tokens to show" text. The fallback still calls `first()` on the name, and the existing comment warns that this throws on an empty name. That risk is unchanged here and belongs in a separate fix. The pull-to-refresh wiring and `onFilterChanged` callback are untouched. Other screens are moving to the same padding properties, and surface colours now come from `surfaceAtElevation` as an extension on the colour set, so any other caller of the old getters also needs updating before the build is clean.

A test should pin down three things. With an empty `tokens` list, the empty-state text appears and no rows are rendered. With a non-empty list, one row per token appears, showing the name and blockchain label. Changing the filter text still narrows what is shown. A compile of the module is the first check, since the missing getters and the renamed field are build failures.